Emojis in live rooms are unreliable. Sometimes the emoji list is empty because it was never loaded, and after a while it goes stale because it is never refreshed. When the app's main screen starts, the emoji list should be fetched if it is missing or if it was last fetched a week or more ago. This keeps the emoji picker in live rooms populated and up to date without fetching on every launch.

Right now, MainActivity's startup sets up the bottom tabs. It also prepares RTC through ChatManager, starts DouService and calls checkUpdate. Nothing on the main screen loads the live rooms' emoji list, so a user can open a live room with an empty picker, or with a list that only refreshes on some other path, if there is one. That is worth checking. MainActivity is the natural place because every session goes through it and it already hosts other one-off startup fetches.

I want the fetch to be conditional and not unconditional. Emojis change rarely, so calling the endpoint on every launch would waste requests. The rule is to fetch when EmojiManager reports an empty list, or when a weekly refresh is due. The weekly check needs a Context, probably to read a stored last-fetch timestamp from preferences. Most of the new logic belongs in EmojiManager, which lives in another module, and the timestamp should be saved only after a successful fetch so a failed request is retried next time. Tests should pin down three cases: an empty cache triggers a fetch, a fresh non-empty cache does not, and a cache a week old does.